The measure code refers to the measure scope, child measurables and measure result by opaque names (yhl, vhl, xhl) instead of the real Compose layout types. This makes the code hard to read and maintain. Signatures across layout and modifier code should use the proper Compose types.

In MeasurePolicyImpl, the override h takes its scope as yhl and the children as List<vhl>, and it returns xhl. These play the roles of MeasureScope, Measurable and MeasureResult. Many other places repeat the same pattern, including LazyMeasureDelegate, ZIndexModifier, PaddingModifierNode, the vertical scroll and aspect modifiers, and bbk. Swapping the names only in this file would leave the override mismatched with its interface, so the replacement has to happen consistently everywhere these types appear. I'm using the real androidx.compose.ui.layout types and adding imports for Measurable, MeasureResult and MeasureScope. I'm not adding aliases, because aliases would keep the unclear names around.

The measuring logic stays as it is. Only the types and imports change, so each body should compile to the same behaviour. Other opaque names such as fzj and d6d remain and still need a look later. The important check is that the project compiles and the overrides still resolve. Existing layout tests should then pass without changes.